The generated binding classes call text and image helpers from several scattered packages. This file uses imagebinding.ImageBindingAdaptersKt and textbinding.TextBindingAdapter, and sibling bindings use app.bindingadapter, app.text, adapters and util. Each binding relies on its own copy of what should be one behaviour. I want every binding to go through a single shared image helper and the standard AndroidX text adapter, so image loading and text setting behave the same everywhere and the duplicates can go.

This binding's executeBindings sets the visibility on image. When imageDirtyFlags is non-zero, it loads circleImageUrl into firstImage, squareImageUrl into secondImage and labelText into image through ImageBindingAdaptersKt.setImageViewModel, each with R.drawable.placeholder and a null last argument. When either bit of mask 0x9 is dirty, it sets descriptionText through textbinding.TextBindingAdapter.setText. Other bindings do the same jobs through ResultUtils.loadImage, BindingUtils or differently packaged TextBindingAdapter classes, so the behaviour is split across several homes. I will point all of them at one helper, EvnerenUtils.setImageViewModel, and at androidx's TextViewBindingAdapter.setText. That beats keeping any one local helper, because the AndroidX adapter is the library's own. The call signature stays the same here: view, URL, placeholder resource, null. That keeps the swap mechanical, and the dirty-flag conditions and arguments stay as they are. Passing labelText as the image URL for image looks odd, but the current code already does it, so I'm leaving it for a separate look.

The other bindings change alongside this one. Where they used loadImage, they pass 0 as the placeholder. ContextDrawables becomes ContextCompat, and setTextColorIfPresent moves to EvnerenUtils as well. After that, I still need to check whether the old adapter classes have other callers before deleting them. A test should bind this class with known URLs and a description and check three things: each image view gets the right URL with the placeholder, descriptionText shows the text, and a null description clears it.